The billing/settings job test no longer matches how the app behaves. On Account Settings, with push on for this device, turning on detailed push notifications now opens the app's own detailed-push onboarding screens. It no longer opens the organization's set-up page in the web view, so the test's check fails. The billing page's fifth link is also now labelled "Coverage of …" rather than "Insurance coverages of …". The test should check the current behaviour so it keeps guarding these flows.

Today `BillingSettingsJobsTest` taps "Detailed push notifications row text" and expects the web view's page to start with the shared base URL plus the NORTHWIND `detailedpushsetup?` path, to carry a `token=`, and to render "Detailed notifications for Jane Smith". That expectation is outdated, because the toggle now launches the native onboarding. I'll replace the URL and content checks with an assertion that `driver.current` is a `DetailedPushNotificationsOnboardingActivity`, using `driver.current.toString()` as the failure message. That needs a new import. The existing `finish()`, settle and `hubShown()` check afterwards stay as they are, since finishing the onboarding should still land on the hub.

I considered walking the onboarding pages here. I'd rather keep this test to the entry point, because the onboarding's pages are covered in LoginJobsTest. Duplicating that walk would make two tests brittle against the same screens. The comment should say so.

The billing links test pairs each `epichttp://` link (excluding billingdocument ones) with an expected text, in order. The fifth expected text has to become "Coverage of". The list length stays at six, so the `assertEquals(texts.size, links.size)` check is unchanged. Only the prefix matters, because the loop looks for text starting with each entry. After this the `URL` import may no longer be needed in this test, so I should check whether anything else uses it.

The new assertion pins down the type of activity that opens, not its content.